When a returning passenger is signed in again from the splash screen, the device's known location is thrown away. The login therefore doesn't reflect where the passenger is, and the nearest station isn't picked from that position. The splash screen should keep the location once permission is granted, and the sign-in tests need a way to place the device somewhere.

StartActivity accepts onLocationReceived but does nothing with it, and after permission is granted in checkGpsStatus it goes straight to presenter.checkAppVersion. The automatic login that follows probably sends no location. That is why the nearest station is not chosen from the device's position. I plan to store the location in onLocationReceived and feed it the helper's firstLocation right after the grant, before the version check. I'm doing it there rather than waiting for a later callback because the login may happen before any callback arrives. The location can be null, and the denied path should stay unchanged.

To test this, SignInJobsTest needs a simulated fix. BookingJobsTest already has a private locateAt that resets the LocationHelper singleton and feeds the shadow LocationManager, plus an @After that clears the singleton. I'll move both into AppHarness and do the reset inside stopBackend, so every test class shares them and no stale location carries over between tests. The sign-in test should place the device in Maadi and assert that nearestStationID comes out as 4 after the next start.